The local variables in the search fragment's binding class are hard to read. Names such as `…IsNoMoneg`, `…DataIeg`, `…IsRefreshFineg` and `viewVISIBLE…DataIminteger8` are cut off partway through. The item-binding local carries a long package-path tail. Anyone tracing how `isNoMore`, `isRefreshFinish`, `isLoadmoreFinish` or `dataImg` reach the refresh layout or the empty-state panel cannot easily tell which field a variable holds, and cannot search for it. I want each local named after the observable it reads and the step it represents, using one scheme across the binding classes. Behaviour must stay exactly the same.

Right now `executeBindings` declares a block of locals whose names are truncated or padded in ways I can't explain. `androidxDatabindingViewDataBindingSafeUnboxSearchFragmentViewModel2DataI` ends mid-word. The raw value read from `dataImg.get()` sits in `SearchFragmentViewModel2DataIeg`. The visibility result is `viewVISIBLESearchFragmentViewModel2DataIminteger8`. The `isNoMore`, `isRefreshFinish` and `isLoadmoreFinish` paths follow the same pattern with `Moneg` and `Fineg` endings. The item binding from `getItemBinding()` lands in a variable with `me0TatarkaBindingcollectionadapter2ItemBinding` stuck on the end. The logic itself is fine. Each observable is null-checked, read, passed through `safeUnbox`, and handed to `setVisibility`, `loadMoreFinish`, `setLayoutNoMore` or `refreshFinish` under its own dirty mask. The problem is only that a reader can't map a variable back to its source without reading the assignment.

I'll use one naming rule throughout. The boxed value from a field's `get()` takes the model path plus the field name plus `Get`, for example `SearchFragmentViewModel2IsNoMoreGet`. The unboxed boolean adds the `androidxDatabindingViewDataBindingSafeUnbox` prefix to that same name. The visibility int is named after the field and both branch outcomes, `SearchFragmentViewModel2DataImgViewVISIBLEViewGONE`. The item binding becomes plain `SearchFragmentViewModel2ItemBinding`. The neighbouring Search3 and OnlineDetail binding classes get the same treatment, so the convention stays consistent across fragments.

I considered alternatives. I could add explanatory comments next to the bad names, or fold the read-and-unbox steps into small helpers. Comments leave the names unsearchable. Helpers would reshape a method whose dirty-flag bookkeeping is delicate: `0x61` drives the visibility branch and sets `0x100` on the local copy, while `0x68`, `0x70`, `0x62` and `0x60` gate the other setters. A pure rename keeps every condition, mask and call order exactly as it is, so the review can focus on whether names match.

The main risk is a missed occurrence. Each variable appears in its declaration, in the null-guarded assignment, in the `safeUnbox` call, and in the final setter. The `dataImg` boolean also appears in the `if` that chooses between the `0x100` flag and the other branch. A stale reference fails to compile, which is good, but I'll still grep for the old fragments (`Fineg`, `Moneg`, `DataIeg`, `DataI)`, `minteger8`, `me0Tatarka`) afterward. I also need to check that the new names don't collide with anything in scope. `SearchFragmentViewModel2` already exists as a local, and `SearchFragmentViewModel2ItemBinding` is distinct from it. Nothing else in the method appears to use these names, but I'll confirm that against the whole class. Names inside comments, such as "read SearchFragmentViewModel2.dataImg.get()", already describe the field properly and can stay.

The initial values stay the same: `false`, `null` and `0`. So when there is no model, or a field or its value is null, `safeUnbox` still yields `false`. The panel still ends up `GONE`, and `false` is still passed to the refresh-layout adapters. The `setAdapter` call still receives a null binding and null list in that case.

For verification, the class must compile, and I want a test that pins down unchanged behaviour. With `dataImg` true, `mboundView3` should be `VISIBLE`. With it false or null, it should be `GONE`. Toggling `isLoadmoreFinish`, `isNoMore` and `isRefreshFinish` should reach `loadMoreFinish`, `setLayoutNoMore` and `refreshFinish` with the matching booleans, and `false` should be passed when the model is absent. The recycler adapter should receive the model's item binding and item data. Those checks would catch a wrongly swapped variable, which a compile alone would not.